The SmsRetrieverClient constructors pass two default arguments to the GoogleApi superclass through the unclear names e_2.i0 and k_2.c. A reader cannot tell what these values mean. The constructors should use readable, self-describing names for the "no API options" and "default settings" values, without changing behaviour.

Both SmsRetrieverClient constructors call the GoogleApi super constructor with smsRetrieverApi and two trailing arguments, e_2.i0 and k_2.c, imported from com.google.android.gms.common.api. The names say nothing about the values. From their position in the call, they are probably the "no options" marker for the Api and the default client settings. I want the call sites to express that directly by referring to Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. Those live on types this file already imports, so the two imports for e_2 and k_2 can go. The Activity overload keeps passing the activity as its second argument, and the Context overload keeps passing null.

This only works if those nested names exist on Api and GoogleApi. That still needs a look in those classes. They must refer to the very same objects the old names did, so I may need to add or rename them there and update any other callers of e_2.i0 and k_2.c. A test should build the client through each constructor and check that the options and settings handed to GoogleApi are identical to the previous defaults.